The "Open browser" drop-down action builds a fresh SWT menu every time its menu is requested, and it never frees the old ones. Disposing the action frees nothing either. Each open of the drop-down leaks native menu resources. The action should release its menu when replaced and when disposed.

Right now getMenu builds a new Menu on the parent control each time it is called. It puts one push item per supported browser on it and hands it back through a local variable. dispose() is empty, so nothing holds on to these menus and nothing ever disposes them. SWT menus are native resources and are not garbage collected, so they stay allocated until their parent goes away. I'll keep the current menu in a field. getMenu will dispose the previous menu before building the next one, and dispose() will free whatever is still held.

I could cache the menu and rebuild it only when the parent changes. But the browser list comes from Browser.getSupportedBrowsers() on each call, so rebuilding keeps that fresh. Calling dispose() at the start of getMenu reuses a single cleanup path. The null check covers the first call and a dispose before any menu exists. After disposal the field still points to the disposed menu. Disposing it a second time should do nothing in SWT, but that is worth confirming.